Our custom toolbar and form views are written against unclear short type and method names (g_2, CoordinatorLayout.e_2, AppBarLayout.Behavior.a_2, a(...)) instead of the public AndroidX and Material Components API. That makes the views hard to read and tie to documented library behaviour. They should use the published library classes and methods while behaving exactly as they do today.

BaseCollapsingToolbarLayout currently extends g_2. Its disableCollapsing method casts the parent's layout params to CoordinatorLayout.e_2 and builds a fresh AppBarLayout.Behavior. It gives that behavior an AppBarLayout.Behavior.a_2 drag callback whose canDrag always returns false, installs it with layoutParams.a(behavior), and clears mEnabled. Going by the other usages, g_2 is the collapsing toolbar layout, e_2 is CoordinatorLayout.LayoutParams, a_2 is DragCallback, and a is setBehavior. So I make the class extend CollapsingToolbarLayout and use LayoutParams, DragCallback and setBehavior. I could leave the short names and add comments, but comments don't help the compiler or anyone navigating to library docs. Using the real API is the honest fix, and it adds no new behaviour.

The semantics must stay the same. The cast still assumes the parent sits inside a CoordinatorLayout, so the documented ClassCastException case remains, and mEnabled still never goes back to true. TypefaceUtils.applyTypefaceAttributes takes the layout type, so its signature has to switch to CollapsingToolbarLayout in step. The sibling views (BaseToolbar, BaseButton, BaseCheckBox, BaseEditText, FadingHeaderImageView and the data-privacy widgets) get the same treatment. A test should check that after disableCollapsing the parent's layout params hold an AppBarLayout.Behavior whose drag callback refuses, and that mEnabled is false.